The UPI entry screen has a gap when the user types something that is not a UPI ID, such as "not-an-id", and taps continue. Only a blank field is known to show the error. A malformed ID should show the same inline error and should not start the progress spinner or any verification. The user gets clear feedback, and no request goes out for an address that can never work.

Today UpiPaymentActivity's continue handler shows ll_upi_error when upi_text_input is empty and collects a well-formed ID like "buyer@okbank". What it does with text that is present but malformed still needs a look. Most likely it only checks for emptiness, so "not-an-id" passes through, shows rl_progress_bar and starts collecting. The fix is to run the same format check on the trimmed text before any progress or network work, not only an emptiness check. That keeps blank and malformed input on one error path. The alternative is letting the server reject the ID, which costs a round trip and leaves the spinner up for nothing.

The existing test becomes blankOrInvalidIdShowsTheErrorAndAValidOneIsCollected. After the blank case, it lets the looper settle, then enters "not-an-id" and taps continue. It asserts that ll_upi_error is shown and that rl_progress_bar is not. It then keeps the valid-ID path, so the error must clear once a good ID is entered and the check must not reject normal handle@bank addresses.